The instrumented UI tests repeat the same boilerplate over and over. To tap an icon by its content description, such as "More", "Forget" or "Refresh", each test spells out the full Compose lookup and click. Waiting for the fake robot to log a request is also rewritten every time. The tests should read as short, uniform steps so the suites stay easy to follow and maintain.

In the behaviors screen test, openBehaviors opens the overflow menu by calling compose.onNodeWithContentDescription("More").performClick(). The settings, media and connect tests do the same thing for "More", "Forget" and "Refresh". Several tests also wait on a request by awaiting robot.received(...).isNotEmpty() with a hand-written label. I want the shared ScoutAppHarness base to own these idioms. That way each test states intent ("click More", "await this log line") and no longer repeats the finder plumbing. It also means a later change to how content-description nodes are matched happens in one place.

So in this file I swap the direct call for click("More"), which the harness probably provides. The onNodeWithContentDescription import then becomes unused and should go. onAllNodesWithContentDescription stays, since it is imported separately and probably still used. No behaviour should change, only the wording. The existing behaviors tests running green is the check, and they must still reach "Behaviors & route" and "Scout mode (patrol)".